The WebView setup in MarqueeWebview gates features on raw API level numbers (7, 8, 11), and the promoter list field uses a fully qualified type name. This makes the version checks hard to read and review. The checks should say which Android release they refer to, and the field declaration should read cleanly. Runtime behaviour must stay exactly as it is today.

The WebView settings method compares Build.VERSION.SDK_INT against bare integers. It enables the plugin state when the level is above 7. It turns on overview mode, database and DOM storage from level 8. It calls setDisplayZoomControls by reflection from level 11. A reader has to remember which release each number is, so I want the named constants in Build.VERSION_CODES. ECLAIR_MR1 is 7, FROYO is 8 and HONEYCOMB is 11, so each comparison keeps its current meaning. I keep the operators as they are, including the strict "greater than" on the first check, and do not rewrite it as ">= FROYO". That form would also be equivalent, but changing the operator at the same time as the constant makes the edit harder to verify.

The mPromoters field is declared as a list of com.taobao.newxp.Promoter. I shorten it to Promoter. That only compiles if the name resolves to the same class, so I need to check that the file imports com.taobao.newxp.Promoter or gets it some other way, and that no other Promoter type is in scope. Nothing outside this file should need changes. There is no new behaviour to test. A compile, plus a quick look on one device below and one above each threshold, is enough to confirm that the same settings are applied as before.